The static forwarders in PaintFragment and their private targets all name their boolean parameter `z`. The name says nothing about what the flag is, so anyone reading or calling requestAlbumPermission, requestCameraPermission, openFunnyListForPaint or openFunnyListForCollect has to look elsewhere to work out what to pass. The same kind of cleanup is happening in the neighbouring fragments and callbacks. I want the parameter to have a readable name that matches the rest of that cleanup, with no change to behaviour. This should make the code easier to maintain and review.

In PaintFragment, four public static methods each take the fragment and a boolean `z` and pass it on to a private method: doRequestAlbumPermission, doRequestCameraPermission, doOpenFunnyListForPaint and doOpenFunnyListForCollect. The doc comment on the static forwarder says the flag is ignored by the method it calls. The bodies I can see agree. doOpenFunnyListForCollect calls FunnyListActivity.start(mContext, true) with a literal, and the camera path builds its request from Manifest.permission.CAMERA and a description string. The parameter is carried through but never decides anything.

The problem is readability, not behaviour. A single-letter name hides what the flag is meant to be. I rename it to `isOk` in both the static forwarders and the private methods. FunnyFragment's launchPaintActivity/startPaintActivity and ColorFragment's startAddColorTable/openAddColorTable are getting the same rename, and using one name across these parallel entry points keeps them consistent. I considered dropping the unused parameter altogether, which the "ignored" comments seem to invite. But that changes public static signatures that other code probably calls, perhaps from a permission or click dispatcher. I would have to check every caller first, and that is out of scope for a naming pass. Renaming is local to each method and leaves every call site working as it is.

Edge cases are few. The forwarders and private methods must be renamed together, so that each forwarder's call still refers to its own parameter. I also need to check that no field or local named `isOk` in these methods would be shadowed. The existing comments, the one about "false and true" selecting the two FunnyListActivity modes and the note about the library permission name, describe call arguments rather than the parameter, so they stay accurate as written.

Nothing else needs to change for this file, since parameter names are not part of the Java call signature. A test should confirm that behaviour is unchanged. The paint path still opens FunnyListActivity in its first mode and the collect path in the second, regardless of the boolean passed. The camera and album paths still issue their permission requests.